The DBAdapter method that returns every row of the maths table is called getAllContacts, a leftover name that says nothing about what it returns. Anyone reading the quiz screens is misled. It should be renamed to describe maths questions, with all callers and comments updated to match.

In DBAdapter, getAllContacts is documented as "Numerical Ability, all columns" and returns rows("maths", null), so it has nothing to do with contacts. MathsListActivity2 calls it to fill its cursor and moves to position id - 1 from the "ID" extra. MainActivity calls it and starts from moveToLast, next to a "get all contacts" comment. The class comments in both activities name the method too. I want the name to say what comes back, so I'm renaming it to getAllMaths. It's a pure rename: the query, the cursor handling and the out-of-range toast path stay as they are.

Keeping a deprecated alias would just keep the misleading name around, so I'm updating every caller and the doc comments together. Other callers of getAllContacts elsewhere in the project still need a search, or the build breaks. Nothing new needs a test. A build plus a quick check that both screens still load the first question is enough.